Camera settings such as location tag, call status, storage, camera facing and voice control are checked and set using bare integers like 0 and 1 across the camera code. That makes intent hard to read and easy to get wrong. These sites should use named values that say what each number means.

In the location manager, isLocationAvailable bails out when getLocationTag() equals 0, and a comment and a log message beside it are the only things telling the reader that 0 means "off". The same pattern shows up in the broadcast receiver, the call state handling, sound, voice recognition, preview mirroring and TTS labels. Call status is compared against 1 and set to 1 and 0, storage is compared against 1 and set to 0, and facing is compared against 0. Each site repeats an assumption about the encoding, and nothing ties them together.

I plan to give the settings interface named values for each state (on/off, phone/MMC, front) and refer to them everywhere. I prefer this to local constants per class, because a single home keeps every caller in agreement. The numbers themselves must not change, since stored preferences and the other comparisons, such as value == 1 in onCameraSettingChanged, still depend on them. The location manager needs an import for the settings interface. The behaviour is meant to stay the same, so existing tests should pass unchanged. A worthwhile check is that the named values equal the old literals.